The webview-initialisation callbacks in the ad signal-collection helper are hard to follow. The helper implements a callback interface whose type and method names say nothing: the success handler is `m`, the failure handler is `x`, and the flag types and the flag registry have equally opaque names. Anyone reading the retry logic has to work out from the bodies which method is which. I want these types and methods to have descriptive names everywhere they are used, so the success, failure and flag-gated retry paths can be read at a glance. Runtime behaviour must stay exactly the same.

Today `AppActionHelper` implements an interface called `Gy` through two methods, `m(Object)` and `x(Throwable)`. `m` casts its argument to `WebViewHandle` and logs that the webview initialised for SDKCore. It then reads flag `O8` from `ClientFlags.instance.store`. If that flag is on, it reports an "sgs" event through the `SignalGenerator` held in `target`. `x` reports the throwable to the error reporter, sends an event carrying `rtype` 6 and the current attempt count, and logs the failure. If `O8` is on and the generator is not yet initialised, it increments `attemptCount` and calls `reinitialize()` only when the pre-increment value is below the value of flag `P8`. Flags are typed as `W7` and looked up as static fields on `Z7`. None of these names shows that `Gy` is a future-style success/failure callback, that `W7` is a flag, or that `Z7` is the flag registry.

The fix is a pure rename. `Gy` gets a name that says it is a future callback, `m` and `x` become success and failure handlers, `W7` becomes a flag type, and `Z7` becomes the flag registry. I am choosing a rename over adding comments or a thin adapter interface that keeps `Gy` underneath. Either of those would leave two names for one concept. This class is already cluttered with fourteen implemented interfaces, so another layer would make it harder to read, not easier. The flag constants themselves (`O8`, `P8`) keep their names for now. I do not yet understand them well enough to name them without guessing.

Because the interface is shared, the rename cannot stay local. `TaggedMultiHolder` also implements it and switches on `kind` inside its `m`, so its override has to move in the same step. Every caller that invokes `m`/`x` on this interface also needs updating. Other places touch the same flag machinery and should move with it:
- The `a` read method used by `SettingsHolder` becomes `read`.
- `Z7.a(context)` becomes a load call.
- The `v8` boolean flags and their `t()` accessor get readable names.
- The `q2.r_2` settings holder gets a readable name.

One risk needs checking. `AppActionHelper` implements many interfaces, and another of them may declare its own single-letter `m` or `x` with a compatible signature. Renaming would then silently split one method into two and break an override. I need to check each implemented interface before I finish.

Behaviour must not shift. The flag reads stay the same lookups, the `<` comparison against `P8` stays strict, and the `getAndIncrement` order is unchanged. As the existing comment says, with `P8` at 3, the first three counted failures retry and the fourth does not.

Beyond the build compiling cleanly, a test should cover both paths through the renamed callbacks:
- The success handler reports "sgs" only when `O8` is on.
- The failure handler reinitialises exactly while the attempt count is below `P8`.
- The failure handler never reinitialises once the generator is initialised or `O8` is off.